The sub-account (xiaohao) nickname dialog does nothing when the user confirms. Renaming an existing sub-account, or creating a new one when no id is given, never reaches the server. The caller never gets an updated account list either. Users need confirming a nickname to save it and refresh their sub-accounts, and to see an error message if it fails.

Today `requestUrl(String str)` in ModifySubsidiaryDialog is an empty method. The OK flow hands it the nickname, and nothing happens after that. There is also no API call or URL on the client for editing a sub-account. So I need an HttpApi method that posts the user's uid, the `xiao_id` and the nickname to an editXiaohao endpoint. The same backend call covers both cases: with an id it renames, without one it creates. The dialog can therefore pass its `id` field through unchanged, and I don't need separate add and rename paths.

On success with code 1, I parse `bean.getData()` into a list of Xiaohao. I pass it to `accountMgr.createAccount`, so the owner refreshes from the server's authoritative list, and then I dismiss the dialog. A non-1 code or `onError` shows a toast and leaves the dialog open for a retry. The add-mode dialog probably has a null id, which still needs a look. A test should check three things. Renaming updates the server nickname and delivers a list with the same id. Adding yields a two-item list. Cancel just closes the dialog.